The view binding classes build their missing-view error messages by passing `0x0 | id` to `getResourceName`. The `0x0 |` does nothing and only clutters the code. I want these calls to pass the resource ID directly, keeping the exception type and message text the same.

Right now, each required child lookup in `CardviewTareasCategoriasBinding`, for `lbl_ntcategoria` and `view_color`, throws a NullPointerException when `findChildViewById` returns null. The message is "Missing required view with ID: " followed by `getResourceName(0x0 | id)`. OR-ing with zero returns `id` unchanged, so passing `id` directly produces the same message and the same behaviour. I am not changing the null checks, the exception type or the cast of the root.

I am not adding a helper or refactoring the pattern, because the fix only needs to remove the no-op. The same `0x0 | id` form appears in the sibling binding classes, such as `CardviewTareasArchivosBinding`, `CardviewSolicitudBinding`, `CardviewProductosBinding`, `CardviewPersonalBinding` and `CardviewOrdentecnicoBinding`, so I will update those too and search for any other occurrences. A test should inflate a layout without a required view and check that the exception message still names that resource.